Several methods in the client code hold their results in locals with generic names like obj and str. A reader cannot tell from the name what the value is. Rename these locals after what they hold, such as the fetched property value or the subtitle text. Behaviour must stay the same.

In DmpClient, getProperties fetches a RemoteParameter from the media server. It stores its inner data in a local called obj, logs it, and returns it. If the call fails or the server sends no parameter, it returns null. In case 10 of the parameter handling, the inner data is cast to String and held as str. Empty text closes the subtitle through colseSubtile, and anything else shows it. The names say nothing about meaning, so I am renaming them to value and subtitle. Related spots elsewhere get the same treatment: the resolution string in DownloadManager and the dmpExecute replies in DmpBase.

I am only renaming and leaving structure alone. The early return inside getProperties is redundant with the final return, but I leave it as it is. Tidying control flow would go beyond a naming cleanup and make review harder. Every use of each local has to be updated so nothing still refers to the old name. Compiling should be enough to check this. Existing tests, if there are any, should pass unchanged, since nothing observable changes, including the log text.